The hotel list item body is out of step with two shared APIs it depends on. The experiment object now exposes its feature checks as read-only properties rather than methods. The ads design system's text component now takes its typography through a single `typographyStyle` argument instead of `style` (and, in other places, `typography`). Until the card is updated it cannot build against these APIs. The card must look and behave exactly as before, with every section still gated by the same experiment flags, so that the wider migration can land in one go.

Today this file reads its experiment flags by calling methods on `LocalExperiment.current`. These are `isReviewScoreAboveHotelName()`, `isSsrLocationWidgetEnabled()`, `isShowRoomInfo()`, `isPropertyUSPEnabled()`, `isSsrLastBookedAgoBadgeEnabled()` and `isHighlightTopRatedInCityEnabled()`. Every `AdsText` call passes its typography as `style = adsTheme.typographies.…`. That covers the hotel name heading, the booked-times and last-booked captions, the location score text, and the parts of `LocationScoreText`. Both shapes belong to the old contracts. The experiment interface now offers these checks as properties, and `AdsText` now names its typography parameter `typographyStyle`. So the call sites here no longer line up.

The cause is the upstream API change, not anything in this card's logic. So I want the smallest edit that gets the call sites in line. That means dropping the call parentheses on each flag read and renaming `style` to `typographyStyle` on each `AdsText`. I could add wrapper helpers that keep the old method names or the old `style` argument. That would keep two spellings of the same thing alive and spread further from the shared API. The migration appears to be project-wide, so renaming at the call site is cleaner. The footer, the SSR banner renderer, the native ad views, the rank badge and the loading text are being moved the same way. The native ad views already used `typography`, and they converge on the same name.

The logic must stay exactly as it is. In `AddRoomInfo`, the section and its dp8 spacer still appear only when the room-info flag is on and `roomInfo` is non-null. In `HotelListItemBodyRightMiddleSections`, the USP section is still gated only by its flag, and empty highlights are left to `PropertyUSPSection`. In `BookedTimesSection`, the elvis fallback keeps its shape. The last-booked text is shown only when `todayBooking` produced nothing, the text is non-empty, and the badge flag is on. The review-score ranking still follows its flag. `maxLines = 3` with ellipsis on the hotel name, and the colors, are not touched.

A few things need care. `HotelListItemBodyRightContent` declares `val experiment` twice, once at the top and again inside the column. I will convert both reads and not restructure that shadowing here, because it is unrelated. In `BookedTimesSection`, `LocalExperiment.current` is read inside the `takeIf` lambda. That still works as a plain property read, so only the parentheses go. I also have to check that no `AdsText` here passes `style` positionally or through another overload. A missed call would probably fail to build rather than fail quietly, which is a useful backstop.

Beyond this file, every other implementation or fake of the experiment interface probably needs to change from overriding methods to overriding properties. Test doubles that stub these flags likely need the same change. Callers of `AdsText`, `AdsClickableText` and `Badge` elsewhere need the renamed arguments. `HotelItemBody` shows `fontColor` becoming `color`, `text` becoming `label` and `imageRight` becoming `trailingAsset`. I still need to search the project for any remaining old-style calls.

Tests should pin down that behavior is unchanged. For each flag-gated section (room info, USP, location widget, last-booked badge, top-rated ranking, review placement above the name), there should be a case with the flag on and one with it off, checking that the section appears or disappears as before. The room-info case with a null `roomInfo` should confirm that neither the section nor the spacer is composed. The booked-times case should confirm that `todayBooking` still wins over `lastBookedText`. Screenshot tests of the card would show whether the typography passed through `typographyStyle` renders the same as before.